The play-choice dialogs in LiveStreamingActivity, offered twice in that class and also in MainActivity, spell out full package paths inline: the click listener type, the "activity not found" exception caught when MX Player is missing, and the in-app player activity class. This makes the already deeply nested listener code harder to read than it needs to be, and it is inconsistent with the rest of the file, which refers to DialogInterface by its simple name. The two activities should use plain class names, with no change in what the dialog does.

Each play-choice block builds an anonymous listener that forwards to performPlayChoice. On choice 0 it tries MX Player and, when the package is missing, opens the market page for MXVP, catching the exception spelled android.content.ActivityNotFoundException. On choice 1 it starts com.privinor.PlayVideoActivity with the stream under the "path" key. The listener is declared as android.content.DialogInterface.OnClickListener, yet its onClick parameter already uses the bare DialogInterface. So that name already resolves here, and the qualified form is just noise. The same pattern appears twice in LiveStreamingActivity and once in MainActivity, so I am changing all three together.

I am switching to simple names rather than pulling the duplicated listener into a shared helper. A helper would be a larger structural change and is beyond this readability pass. Each simple name needs to resolve correctly. DialogInterface is already in use. ActivityNotFoundException probably needs an android.content import in both activities, and I have to check and add it where it is missing. PlayVideoActivity needs no import if these activities sit in com.privinor, which is likely but worth confirming. Otherwise I add an import.

The one real risk is a name clash. If any other class called ActivityNotFoundException or PlayVideoActivity is visible through imports or the package, a simple name could bind to the wrong type and change what the catch block handles or which screen opens. I will look over the imports for that. Nothing else should change in behaviour. A check should confirm that both classes compile. It should also confirm that picking "Play in-app" still opens the in-app player with the "path" extra, and that picking MX Player without it installed still falls through to the market intent instead of crashing.